The printer layer does not build. The switches in Ecr and StampanteGenerica use command names as case labels that the driver's command enum does not declare. The code also calls device operations on a general printer driver reference that the abstract driver does not declare: connecting, checking status, writing the display, printing the DGFE, printing a POS receipt, a withdrawal and a BP invoice. The command set and the driver contract should cover everything those callers use. Drivers that cannot perform an operation should report that there was nothing to print, not fail.

Today the abstract driver declares a command enum whose last entries include RICEVUTA_POS, GET_PDF_FILES and MESSAGGIO_CENTRO_DI_PRODUZIONE. Its only device-level method is the abstract directIO, which sends an operating code and input to the device and returns the reply as text. The Ecr and StampanteGenerica dispatchers, however, switch over a much larger set of command names. These run from STAMPA_SCONTRINO and the fattura variants, through the comanda family, the DGFE and azzeramento operations and the manual-document variants, to STAMPA_LOGO and STAMPA_MESSAGGIO_CENTRO_PRODUZIONE. Those labels don't resolve, so the switches don't compile. Callers also invoke Connetti, CheckStatus, scriviDisplay, stampaDGFE, stampaPosReceipt, stampaPrelievo and prepFatturaBp through a PrinterDriver-typed reference, and the base type doesn't declare them.

For the enum I'll add every missing name the two switches use. I'll append them after the existing constants rather than interleave them, so the ordinals of the current entries stay where they are. I don't know for certain that nothing depends on ordinals, but appending costs nothing and removes the question. Some new names sit close to existing ones: STAMPA_MESSAGGIO_CENTRO_PRODUZIONE next to MESSAGGIO_CENTRO_DI_PRODUZIONE, and STAMPA_RICEVUTA_FISCALE_POS next to RICEVUTA_POS. I'll keep them as separate constants because the switches use them as separate labels. Merging them would mean rewriting call sites I haven't audited. A short comment will say why the block exists.

For the operations, one option is to declare them abstract. That would force every existing driver subclass to implement seven methods, most of which make no sense for a given device. Another option is to cast to a concrete driver at each call site, but that spreads type checks across the dispatchers and breaks as soon as a new driver is added. I'll give the base class concrete default bodies instead. Connetti and CheckStatus do nothing, because the base has no connection of its own and therefore nothing to open or report. The five printing operations return StampanteListener.RispostaStampante.NIENTE_DA_STAMPARE, which callers already understand as a non-error outcome. Drivers that talk to hardware override what they support.

Every one of these methods declares IOException, even though the defaults never throw. An override can't add a checked exception that the base doesn't declare, and real drivers doing I/O need to throw. That means the callers must already handle IOException around these calls, or will need to. I'll check each call site in Ecr and StampanteGenerica when I compile. The signatures must match what callers pass: a DatiStampante for Connetti and CheckStatus, the XML buffer for stampaDGFE, the drawer flag for stampaPrelievo, and the two flags for prepFatturaBp. I'll match them to the existing calls and not guess.

Other edge cases: a driver that overrides stampaPrelievo but not CheckStatus will print without a status check. That is acceptable for a default, but I should confirm that the concrete drivers the dispatchers actually use override CheckStatus where it matters. The base has no state, so the defaults have no threading concerns.

Tests should pin down the following. A minimal concrete subclass that overrides only directIO must return NIENTE_DA_STAMPARE from each of the five printing operations, and Connetti and CheckStatus must complete without throwing. The enum must resolve each new name by valueOf. The pre-existing constants must keep their current ordinal positions. Finally, the Ecr and StampanteGenerica dispatch methods must compile and, for a stub driver, reach the NIENTE_DA_STAMPARE branch and not an error path.